In the courier class that builds the document's Participaciones and Observaciones sections, the local variables for the container object and for each item in the loop have names that differ only by the case of their first letter (PartTp next to partTp, ObTp next to obTp). They also break Java naming conventions. Reading the code is hard, and it is easy to pass the wrong object to a setter without noticing. Please give these variables clear, distinct, conventional names that say what each one holds. The generated document must come out exactly the same.

The two blocks I'm touching follow the same pattern. When the data wrapper has a container named "Participaciones", the code creates a DocumentoType.ParticipacionesType through objFactory. It then walks the container's items, and for each ContainerItem it builds a ParticipacionType. It copies nombre, tipo-id, valor-id, nacion-id and nombres from the item's Properties whenever the key is present and not empty, trimming each value. Each item goes to the container object with setParticipacion, and after the loop the container is set on documento. The Observaciones block is the same shape with fecha, login-usuario, nombre and contenido. There each ObservacionType is added to getObservacion() in the order the container lists them.

The trouble is purely naming. The outer variable is PartTp and the inner one is partTp, and likewise ObTp and obTp. Java tells them apart, but a reader can't at a glance. The line that hands the item to its parent reads PartTp.setParticipacion(partTp), where a single wrong letter would still compile and would quietly produce a wrong structure. The capitalised names also look like types, which clashes with the real types they sit next to.

I'm renaming them after the XML elements they stand for. The container becomes participaciones and the item becomes participacion. On the other side they become observaciones and observacion. The plural-versus-singular pairing matches the schema, so a reader who knows the document can follow the code. The difference is now a whole word instead of a case change. I considered names like partContainer and partItem, but the Spanish element names are already in the type names and in the container keys, so they are the more natural choice. I'm not reshaping the loops or pulling the repeated containsKey-and-trim pattern into a helper. That would widen a rename into a behaviour-bearing edit, and this task asks for identical output.

Every reference has to move together: the declaration, each setter call inside the if-guards, the call that attaches the item to its container, and the final documento.setParticipaciones / documento.setObservaciones. These are method-local variables, so nothing outside these two methods can refer to them, and no other file needs changing. The existing comment about observations keeping the container's enumeration order stays and still reads correctly.

Edge cases don't change. Empty or missing properties are still skipped, the containers are still built only when existContainer returns true, and exceptions still fall into the same catch that prints the stack trace. One thing I notice while renaming is that Participaciones uses setParticipacion inside the loop while Observaciones appends to a list. Whether that setter replaces or accumulates depends on the generated type and still needs a separate look. The rename keeps that call exactly as it is.

There is no logic to test, but a regression check is worth having. Feed a data wrapper with several Participaciones and Observaciones items, including some with blank fields, and compare the marshalled document before and after. It should match byte for byte, with observations in enumeration order and blank fields left out. A clean compile already confirms that no reference to the old names is left behind.